All of the view models reach the network layer through a getter-style call on RetrofitClient, written as getServerApi(). The API entry point is being reshaped so that Kotlin callers reach it as a property, serverApi. Once it is, every one of these getter calls stops compiling or reads out of step with the rest of the Kotlin code. This covers the product detail screen's calls for product fetch, cart, wish list, reviews and bargain, plus every other view model. All of them should use the property form so the project builds and reads idiomatically. Request behaviour must stay exactly as it is.

Today ProductDetailViewModel, like the other view models, calls RetrofitClient.getServerApi() each time it builds a request. That includes getProductForId, addCart, addWishList, deleteWishList, getAllReviews, createBargain and helpeBargain. The result goes straight into rxHttpSubscribe along with the success and error Consumers. The need comes from RetrofitClient: its API accessor is probably turning into a Kotlin property, or a val exposed as serverApi. Kotlin callers then reach it by property syntax, and the old getter call no longer lines up.

The fix is a mechanical rename at each call site, from getServerApi() to serverApi. The arguments, the chained calls such as .addCart(...) and .getAllReviews(...), and the Consumer bodies all stay untouched. In those bodies, buyNow still drives the cart branch and filterRatingLevel is still set on the reviews result. I could keep a getServerApi() shim in RetrofitClient instead and skip the call sites. But that leaves two ways to reach the same object, and the rest of the codebase is moving to the property in the same sweep. Many other view models are updated identically. Among them are RequestFreQuoViewModel, CashWithdrawalViewModel, SignViewModel, which uses rxSubscribe rather than rxHttpSubscribe, TakeCouponViewModel and RechargeViewModel. Any remaining caller elsewhere needs a look too. That matters most for Java callers, which would still see a generated getServerApi() getter unless the declaration is annotated otherwise.

One edge case is lazy creation. If the old getter built or cached the Retrofit instance on first call, the property must keep that behaviour, so each access still returns the same configured client. That is worth checking in RetrofitClient itself. There's no logic to test in these view models beyond compilation. A useful check is that a request from ProductDetailViewModel still reaches the same endpoint with the same parameters, and still posts to the same LiveData on success and on error.